On the shop street, hitting the bottom of the list keeps asking the server for another page even after the last page has arrived. Each extra pull to the bottom sends a fresh page request that can only come back empty, which wastes traffic and server calls for nothing (issue 25). Once the street has loaded every followed shop, more swipes past the end should send no further page requests. Until the last page arrives, reaching the end should still load the next page, and the street must still show every followed shop that has new arrivals.

Right now BottomLoadListener.onLastItemVisible starts a new LoadMoreTask on its host every time the last item shows. It never checks whether the street still has pages to fetch. So once the final page is in, each further swipe to the bottom still sends a page request. The list's pull mode already tells whether loading from the end is active: when more pages remain, the mode shows the footer loading layout. I probably need to confirm that the code which handles the last page switches refreshList out of that mode.

The smallest fix is to guard the listener. It starts LoadMoreTask only when refreshList.getMode().showFooterLoadingLayout() is true. Another option is to put a "has more" check inside LoadMoreTask itself. That would still build and start a task on every swipe, and it would add a second piece of state that could drift away from the mode the user actually sees. Tying the listener to the mode keeps one source of truth. If the mode allows footer loading, a bottom pull should fetch more, and otherwise it should do nothing.

One edge case is a first page that is already the last page. Then the mode should already be off and no request should go out. Another is the mode covering both ends: showFooterLoadingLayout probably stays true in that case, which is what I want. The filter menu reloads the list from its start, so the mode probably has to come back on there. That needs a look so that filtering does not stop paging for good.

For tests, the existing later-run test mixes paging with rows and filtering. I'll split it. One test keeps the rows, the buyer-show strip and the type filter. The other loads the street, swipes up until the row count stops being 10 (at most 8 swipes), and checks that the rows equal the followed shops with newArrivals. It then counts the getShopList requests the stub server has seen, swipes up twice more, and checks the count has not changed. The count copies the request list before streaming it, so the stream does not read the list while it is being changed.